Starting the system camera from the photo fields is currently done through general binding adapters, and different screens go through differently named adapter calls. Camera capture should be one dedicated, shared operation. It should open the camera with a fresh media-store output entry and hand back something the presenter can keep on its model until the result arrives.

In this runnable, kind 0 checks that systemCameraActivityResultLauncher is initialised. It then calls BindingAdapters.launchCamera with the presenter's context and that launcher and gets back a Dispatcher. After a getClass() null check on uploadPresenter.model, the Dispatcher is stored on the model. Other presenters do the same through launchCamera or launchSystemCamera, so capture logic is split across a catch-all adapters class. I want one camera-capture helper in the media package. It inserts a new JPEG entry into the media store, launches ACTION_IMAGE_CAPTURE with that Uri as EXTRA_OUTPUT, and returns a Dispatcher that carries the Uri. Keeping the Dispatcher return type means this call site only swaps the callee.

The rest of this method stays as it is. Kind 0's uninitialised-launcher throw, the null-model NPE before the Dispatcher is stored, and the other kinds all keep their current behaviour. Every other caller moves to the new helper as well. The BindingAdapters import probably stays here for now. One edge case: if the media-store insert fails, the Uri may be null, so the result callbacks need a look. A test should check that kind 0 launches the camera intent with an output Uri and stores the returned Dispatcher on the model.